The settings screen no longer builds against the shared UI, texture, string, language and settings-store helpers, which have moved to new shapes. Sibling screens such as the quiz, compensation and sync-confirm dialogs have already been brought in line. The settings screen still uses the old call forms and needs the same update. Its behaviour must not change: the "PrKD" flag is still read once with a default of true and persisted as before, and the toggle icon, title, description and button labels still render the same way. It matters because the whole module has to compile together again.

Right now SettingsScreen reaches the common texture atlas through a Textures.common() call, and it asks that object for getTextureId(). It loads its strings with getString, takes line-breaking rules from language.lineBreaker(), opens the store through SettingsStore.get(context), sets the base-class field skipBaseDraw directly in init, and calls resetLayout() before showFrom(Anchor.TOP) in the method that takes a row and column. The neighbouring screens have moved to the new forms. QuizScreen, CompensationScreen and SyncConfirmDialog now use Textures.common as a property with textureId, getString2, language.settings, SettingsStore.obtain and setSkipBaseDraw(true). This screen is the one still on the old names.

The cause is nothing more than the shared API shifting underneath this file. I want the fix to be a mechanical translation and not a redesign. That means the same constructor arguments to FrameWidget, only with Textures.common passed as a property, and the same text scales of 0.65 and 0.8. It also means the same wrap widths of 1000 and 800, the same line spacings of 1.0 and 0.9, and the same draw coordinates. I follow the exact forms the sibling screens already use instead of inventing my own wrappers. That keeps every frame widget consistent and avoids a local shim that would drift from the shared helpers. The region getters such as getFrameRegion, getSoundOnRegion and getSoundOffRegion stay method calls on Textures.common, matching QuizScreen.

The base-class hook that this screen calls before showFrom(Anchor.TOP) is now resetButtons(), so I call that in place of resetLayout(). I still need to confirm in FrameWidget that it does the same reset and not something broader. The direct field assignment becomes setSkipBaseDraw(true). That probably means the base class no longer exposes a writable property, which would be consistent with the other screens.

Two public accessors need renaming: isEnabled() becomes isPromptEnabled() and isVisible() becomes isVisibleChoice(). My guess is that the generic names now collide with, or read too much like, members of FrameWidget or the view layer. A name specific to this screen removes the ambiguity. This is the one part that is not local, because every caller of these two methods has to switch to the new names. I need to search the project for uses on SettingsScreen instances and update them in the same change. getToggleButton and getSecondButton keep their names.

The stored-flag semantics must stay exactly the same. The "PrKD" key is read once at construction with a default of true. hide() and show() both write the current enabled value back, and enable() sets it to true and persists true. The row/column method sets enabled to true without writing it. Only the store entry point changes from get to obtain. I must check that obtain returns the same underlying store, and not a fresh or differently named preferences file, or existing users would lose their saved choice.

A test should check a few things. With no "PrKD" entry, enabled starts true, and it reflects a stored false when one exists. After hide() or enable(), the store holds the expected value. The toggle draws the sound-on region when enabled and the sound-off region otherwise. The renamed accessors return the same values the old ones did. A compile of the whole module is the real gate, because callers of the renamed methods live in other files.